The app-start runner always runs the app as whatever version the build reports, so there is no way to watch, from the command line, what a user on an older release sees, such as the "new version" upgrade prompt and download. I want a `version` system property, passed as -Dversion=V, that makes the run behave as though version V were installed. The class comment should document it.

Today AppStart.run builds an AppDriver, starts it, and then plays back the ';'-separated steps from the `steps` property, printing each screen. The installed version is whatever Robolectric's package manager reports for the application package. The upgrade check probably compares that version name with what the server offers. So to reach the upgrade dialog by hand, I would have to change the build's version. The new UpgradeTest does the same trick in code: it writes "1.0" into the package info's versionName through the shadow package manager's getInternalMutablePackageInfo before starting the driver. I will mirror that in AppStart instead of inventing another mechanism. That way the manual runner and the test put the app into the same state.

The override has to happen before `new AppDriver().start()`, because the launcher activity and any version check read the package info on startup. When the property is absent, nothing is touched and behaviour stays as it is now. I will take the package name from the running application, not hard-code it. The javadoc needs a sentence describing -Dversion=V. UpgradeTest already covers the behaviour itself, so AppStart needs no test of its own.